PageDetailsDataSource takes its Gson dependency as an unclear type `i_2` and builds its null-serializing copy through opaque calls on `j_2`. This makes the data source hard to read and to construct. It should use the real Gson API so the intent is plain and callers can pass a standard Gson.

Right now the constructor takes `gson: i_2` and passes it on to BaseDataSource. The lazy `nullSerializedGson` wraps it in `j_2(gson)`, sets a field `g = true` and calls `a()`. According to the comment this produces a copy of the Gson that also writes null fields, but nothing in those names says so. I'll type the parameter as `com.google.gson.Gson` and build the copy with `gson.newBuilder().serializeNulls().create()`, which states the intent directly. A newBuilder-based copy probably carries over the adapters and settings of the given instance, so only null handling should change. Constructing a fresh GsonBuilder would drop the configuration passed in, so I'm not doing that.

Other code still needs checking. BaseDataSource's constructor has to accept Gson, and every place that constructs PageDetailsDataSource, likely DI modules or the repository, must pass a Gson. A test should serialize an object with a null field through `nullSerializedGson` and confirm the key shows up as null. It should also confirm a custom adapter registered on the original Gson still applies.